Saving a game started from a user level whose author message holds a colon (for example "message Author: levelmaker") breaks the loaded game. The saved tree value gets cut at that colon, so the script comes back truncated, or the load fails. Values holding ':' should survive a save and load unchanged, and the level should come back with the same buildings and the full author message.

Saved trees store each node as a colon-separated string: key, value, then the child ids. The reader splits it on ':': createNodeFromHashMap takes list.get(1) as the value, and TreeHashMapConverter.parseValue takes split[2] as the children field. Once a value holds its own ':', as "message Author: levelmaker" does, the value is cut short and the third field is part of the value, not the child list. The tree is then rebuilt wrong. I keep the format and read the fields by position: the key runs to the first colon and the children come after the last. The value is everything between those two colons, so parseValue has to use split[split.length - 1], and the node reads the value with indexOf and lastIndexOf. Escaping colons on write would also work, but it would change the format of files already saved.

Edge cases: the empty or all-colon string still gives a node with null key and value, and "-" still means no children. Two comments go stale, the one about tokens and the one saying a single token makes list.get(1) throw, so I rewrite them. The test loads electricity_5 from User levels, saves it, goes back to the main menu, loads the save, and checks that the building count matches and that scriptItems still contains the whole author message.